The beauty effect config reports itself usable as soon as it has loaded and no effect type has failed, even while some types are still preparing. The Venus models and the user config, for example, are never marked ready, yet the config counts as usable. The config should count as usable only once every type it holds is ready. The signed-in service-link test should still show that the start's lists arrive over the link, make the listed effect data ready, and bring the matting tabs in within seconds.

Today `EffectConfigStatus.isEnable()` is true for a `Loaded` status whose states contain no `Failure`. A type that is still preparing therefore passes. The header comment even names the Venus models and the user config as types that nothing marks ready. I am changing the check to require every state to be `Readied`, so a pending type keeps the config unusable. I prefer this to marking those types ready somewhere, because readiness should come from the data itself and not from a flag set to please the check.

This has a cost in `mattingTabsComeOverTheServiceLinkWithinSeconds`. It asserts that opening the panel reloads none of the lists, neither `link multiType` nor `/multiType`. Under the stricter rule the config probably stays not-enabled while the Venus models and user config are pending, so a reload on opening becomes legitimate. That assertion no longer describes wanted behaviour, and I am dropping it. I am rewording the Javadoc to say the start's lists make the listed data (skin, face, body, filter) ready, not that opening the beauty panel reloads none.

The test should still pin down what matters. The start's lists come over the link, and the `[checkInitDataReadyState] allDataReady:Readied` log appears. The matting tabs show within 10 s, their query goes over the link, and `/pcyyBackground/common` is never asked. I am keeping the log predicate as a `BooleanSupplier` so I can both wait on it and assert it afterwards. I am not sure `waitFor` fails on timeout, so the explicit assertion makes a missing readiness fail with a clear message. That needs `java.util.function.BooleanSupplier` imported.